The map screen has several small bugs around markers and the place-info dialog. The destination marker is not drawn when the start and end points share a latitude or a longitude, so routes that run due north–south or east–west show no end point. Opening the info dialog for a second marker, or after tapping a new point, shows old content from the first time it was built. A country name from an earlier tap can stick to a new point. Place names that begin with a colon also lose their first real character. All four should show correct information.

The destination marker check demands that both latitude and longitude differ between EclipseFlight.startLocation and endLocation. That is too strict. The real intent is "the end point is not the same as the start", and that is true when either coordinate differs, so the condition should be an OR. With AND, any route along a meridian or a parallel loses its destMarker.

Dialog 5 is opened through showDialog from onInfoWindowClick and from onBackPressed. Activity-managed dialogs are created once and then cached, so the content built for the first selectedMarker probably stays for later markers. onPrepareDialog could refresh it, but the dialog body looks like it is built once, around selectionName and selectedMarker. Calling removeDialog(5) before each showDialog(5) forces a fresh build and is the smallest fix that works at both call sites. In onMapClick, selectionName is already cleared before geocoding so a stale name does not show. countryName needs the same treatment, otherwise the previous country may appear with the new point until geocoding answers, or for good if it fails. When the label begins with ":", substring(2) assumes a space follows the colon. If there is none, it drops the first letter of the name. substring(1) followed by trim() handles both cases.

Tests should check four things. A route with equal latitudes and different longitudes shows a destination marker, and identical start and end points show none. Clicking two different markers one after the other gives each its own dialog content. A new tap starts with an empty country. Labels ": Foo" and ":Foo" both give "Foo".